When a client asks for pairing and the request runs out unanswered (the client gets told it is unpaired), a short press of the pairing button afterwards should still send that client a pairing request. It should not stay stuck in the old, expired request.

The button tests already cover a long press that removes every trusted participant. What I want pinned down is the path where a client negotiates, identifies and calls requestPairing with a small argument, probably a short time limit. That request then ends unanswered, and the client receives STATUS_UNPAIRED. My guess is that the state kept for that expired request is not cleared when it ends. A later press would then be treated as part of it, or ignored, instead of starting a fresh pairing. I still need to check where that state lives before I change how the end of a request is handled.

The test should follow this order with a real client over the TCP port. After the unpaired status, press(200) must lead to PAIRING_REQUEST on the link. Other pairing tests are being tightened at the same time, so I should check that the fix does not disturb the dialog-driven requests.